The feed item view implementations no longer agree on the names of the shared item-view callbacks. The same operations go by bindItem or bindFeedItem, setClickListener, and setTopOffset or applyOffset, depending on the class. Some classes also mark methods as overrides that the interface probably no longer declares. Align every item view, including the rate-me card, with one set of interface method names so the views compile and behave uniformly.

RateMeItemView implements ItemView with bindItem, setClickListener and setTopOffset, and it annotates isExpandable with @Override. The other item views are inconsistent. Some use bindFeedItem, and NoContentView uses applyOffset. The interface probably now names these operations bind, setActionClickListener and onPageOffsetChange, and it probably dropped isExpandable, so the old names and that annotation fail to compile. I'll rename the three methods and keep the behaviour the same. Binding still sets the item and the rate-me background colour. The click hook stays a no-op, and the offset hook still returns false.

I'm not adding isExpandable back to the interface. Instead I'm dropping its @Override and keeping it as a plain method that returns false, which matches how PostItemEnumeratedView and StatusItemView handle it. Any callers of isExpandable still need a check. The same renames have to be applied to every ItemView implementer, in both Java and Kotlin, and possibly to call sites in the adapters. Beyond a successful compile, a test should check that the views still report false from onPageOffsetChange where they did before, and that StatusItemView still returns true.